Code across the app carries redundant casts of String values to CharSequence where they are passed to setTitle, setText, setMessage, button setters and similar calls. These casts add noise and hurt readability. The wanted outcome is cleaner calls with identical behaviour.

In WalletFragment's delete-card dialog, the title comes from String.format on titleFormat. It is then passed to the builder's setTitle through a CharSequence cast. A String already is a CharSequence, so the cast changes nothing. The same pattern shows up in several other places: other AlertDialog builders, TextView setText calls in custom views, SpannableString.valueOf, and a length check in the offer-code listener. I want to drop the cast everywhere it is a no-op, so the code reads as ordinary source.

The one risk is overload resolution. setTitle and setText also have int resource-id overloads. Passing a String with no cast should still pick the CharSequence overload, never the int one. I'll check each call site for that, including the empty-string titles. No behaviour changes, so a test only needs to confirm that the dialog titles and view texts still render the same strings. The remaining files with the same pattern probably need the same cleanup.